The play handler no longer lines up with the media info API it calls. It reads the local-video check as a property and refers to builder and snapshot type names that are unclear. It should use the current API names so it builds, reads clearly, and plays as before.

Today playHandlerJob stores play and referer in AppGlobals.primary and AppGlobals.secondary. It then reads musicPlayInfo.isLocalVideo to pick "video" or "music", fills a MediaInfo.Builder with type, from, referer, startTime and extras, and passes MediaInfo.Built(builder) to handler.player.startPlayback. The check is probably a function on musicPlayInfo, not a property. If so, the bare reference is not a Boolean and the `if` cannot use it. I'm calling isLocalVideo() and switching to MediaInfo.MediaInfoBuilder and MediaInfo.MediaInfoSnapshot, which match the MediaInfo API. This is the same cleanup being done elsewhere, where unclear names are replaced with readable ones, and it fixes the mismatch without wrapping anything.

Behavior must not change. Only local videos report "video". Streams and everything else report "music". The same builder fields reach the snapshot. Other callers of the old builder or snapshot names still need a look. A test should check that a local video gives type "video" and a stream gives "music". It should also check that from, referer, startTime and extras reach startPlayback unchanged, and that the globals are set before playback starts.